When a trip is opened from search results and then moved to Trash, the app should land back on the home screen. It should show the "Moved “<name>” to Trash" message with a working Undo that restores the trip. Today this path is not covered, so there is nothing to catch it if it breaks.

The search screen tests already check navigation from a hit into the trip or photo browser. They do not cover what happens when that trip is deleted while the user got there from search. The confirmation and its Undo probably belong to the home screen's scaffold. So a trash from a trip reached through search has to pop back to home, not to search, and still hand over the trashed trip so the snackbar can offer Undo. The navigation and undo wiring that does this probably lives elsewhere and still needs a look.

The test I'm adding follows the real user path. It creates "Lisbon" with a photo captioned "harbour boats", searches "harbour", and opens the hit. Then it goes Manage, Delete trip, Move to Trash. It waits for the exact message "Moved “Lisbon” to Trash" and presses Undo. Instead of trusting the UI, it polls the repository's vacations() until Lisbon is back, waiting up to 15 seconds. That pins down both the message appearing after this route and the restore really reaching the backend.